Across the chart panels, fonts are built with a bare number for the style, e.g. `new Font("Dialog", 1, 13)`. A reader has to remember that 1 means bold. Spell the style out so the intent is obvious. Rendering must look exactly the same as it does now.

In this panel the scatterplot chart gets a 13-point Dialog font and a 16-point header font, and both pass the literal 1 as the style argument. In java.awt.Font, 1 is the value of Font.BOLD, so the charts render bold. Nothing is broken; the magic number only hides that intent. The fix is to write Font.BOLD in both calls, with the same family and sizes. Behaviour is identical because the constant has exactly that value.

The same pattern appears in the other chart panels: Barras_ab_Panel, InnerPanelGraphicROCDiagnostic, GraphicGroupedMeans, the ANCOVA and XA scatterplots, InnerPanelBoxes, and the one-factor block residuals plot. I'll change those in the same sweep so the style reads consistently. One file constructs java.awt.Font fully qualified, so I should check that Font is imported there before writing Font.BOLD. A unit test isn't warranted for a constant swap. A compile plus a quick visual check that headers still render bold is enough.